The connection negotiation code answers a joining guest with values of a type named `A`, whose members are DECLINED, USER_DECLINED, GUEST_LIMIT_REACHED, ACCEPTED and PASSWORD_REQUIRED. A one-letter name says nothing about what the type means, so the return type of `connect` and the mapping from connection state to answer are hard to read. The type should have a descriptive name that says it is the answer to a join request. Behaviour must not change.

`connect(wire, config)` currently returns `CompletableFuture<A>`. When there is an active wire and it is not the requesting one, it resolves to `A.DECLINED`. Otherwise it maps each `ConnectionState` one to one: USER_DECLINED, GUEST_LIMIT_REACHED, ACCEPTED and PASSWORD_REQUIRED go to the member of `A` with the same name. The logic is fine, but the name `A` hides that this is the answer to a join request. Its neighbours in the same package, `G`, `e` and `s`, are just as unclear. I'm renaming only this one type to `JoinAnswer` because it is part of the public signature here, and I'm leaving the others alone to keep the change small.

This is a plain rename. The import, the return type, and every enum reference in the `when` expression switch to `JoinAnswer`, and the member names and the mapping stay exactly as they are. The type's declaration in `com.intellij.platform.split.connection.l` has to be renamed too, along with every other caller that imports or switches on it. Those probably live in other connection and session code, so I'll find them with a project-wide search, not by guessing. If anything serializes the type by name, that needs a look as well. A test should check that each `ConnectionState` maps to the same-named answer and that a non-active wire still gets DECLINED.